The theme selection dialog refers to coroutine and function types through short, unclear package names like i5, x4 and n4 rather than the standard Kotlin and kotlinx.coroutines names. That makes the code hard to read and maintain. It should use the real library types, matching the other dialogs being cleaned up.

ThemeSelectionDialogKt imports CoroutineScope from i5 and Function0, Function1 and Function2 from x4. It builds its remembered composition scope from a value named n4.h_2.b. It is unclear what that value is, and nobody can tell at a glance that the scope runs on an empty context. The sibling classes being updated, SyncScheduleDialogKt and the content handlers, already move to kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions.FunctionN, EmptyCoroutineContext.INSTANCE and Unit.INSTANCE. This dialog should follow the same pattern so the codebase is consistent.

My plan is to swap the imports and pass EmptyCoroutineContext.INSTANCE to createCompositionCoroutineScope. The scope is still created once and kept across recompositions. That still rests on getEmpty and updateRememberedValue, which I am not changing, so the row key handlers keep launching into the same scope. This should be a pure renaming, and I assume n4.h_2.b was the empty context. I still need to check that, and also check the remaining callers that pass lambdas into this dialog. A compile plus a quick run of the theme dialog, confirming rows still respond to keys, should cover it.